When the cart screen is recreated after a configuration change or process restore, a second cart fragment is stacked on top of the one the system already restored. The result is duplicated UI and state. The screen should show exactly one cart fragment in every case.

Right now EcCartActivity.onCreate always begins a transaction and adds a new EcCartFragment to R.id.content. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has probably already restored the previous fragment into that container. So the unconditional add leaves two overlapping instances. They may both load data, and any state the restored fragment kept is hidden under the fresh one.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I prefer that to switching to replace. Replace would throw away the restored fragment and its saved state on every rotation, and it would still create a new instance each time. The remaining onCreate steps, super.onCreate and setContentView, run as before. A test should rotate or recreate the activity and check that R.id.content holds exactly one EcCartFragment and that it is the restored instance.